MainActivity's static showInfo helper, which puts course or detail HTML into a WebView, has no unit test. Nothing pins down that it skips empty text, or that it wraps the content in a page whose images scale to the screen width. Add a Robolectric test covering both cases, so a regression in how course details render gets caught.

MainActivity.showInfo takes a WebView and an HTML string. For an empty string it should load nothing. For real content it should load a document beginning with an html tag and a style block that sets img width to 100% and height to auto. The body follows, and it holds the content after it has been normalised into a full html/head/body structure with indentation. I test it directly on a plain WebView built from the application context rather than through a whole activity, because the behaviour is a static helper and needs no screen.

Robolectric's shadow records the last loadDataWithBaseURL call, so the test does two things. It checks that nothing was recorded after the empty call, then reads the data after a small Chinese paragraph. I assert a prefix for the style wrapper and a substring for the nested, indented body. I do not compare the whole string, which keeps the test tolerant of whatever trails the content. The non-ASCII text checks that the characters survive the wrapping unchanged. The new imports are WebView, shadowOf and assertNull.